The video viewer's screen contract is typed in terms the code cannot explain. Its player, error and bandwidth meter parameters use opaque names like z0_2, l_2 and j_2 from packages i7 and y8. That makes the view interface and the presenter that drives it hard to read and easy to misuse. The video viewer contract and its presenter should name the real ExoPlayer types, so a reader can tell what each callback receives. Behaviour must not change.

Right now VideoViewerView takes an l_2? in showPlaybackError and showPlaybackErrorRecovery. It takes a z0_2 player in showPlaybackErrorRecovery, showPlayerUi and setupPlayerView, and a j_2 meter in the first two. The presenter matches this. It holds WeakReferences to z0_2, e_2 and j_2, stores playbackError as l_2?, and calls l_2.createForRenderer when a renderer is unsupported. From how they are used, these are clearly ExoPlaybackException, SimpleExoPlayer, DefaultTrackSelector and DefaultBandwidthMeter. The presenter already imports EventLogger from com.google.android.exoplayer2.util, so the library is on the classpath. I could add typealiases or wrapper interfaces instead, but that just moves the obscurity somewhere else. Replacing the types directly with the exoplayer2 classes keeps the contract honest and gives the call sites nothing to adapt.

The risk is that the opaque types are not exactly those classes, and then the new signatures won't match. I'll let the compiler confirm that both the view implementation and whatever builds the presenter's WeakReferences still type-check. Those files need the same renames. In the presenter, the i7.q0_2 import stays, so that type is still unresolved and probably deserves its own look later. Doc comments still mention "state 3" and V(), which I leave as they are. A test should show that an unsupported renderer still results in showPlaybackError being given an ExoPlaybackException. It should also check that a stored playbackError suppresses a rebuild of the player UI when the screen becomes visible again.